The beacon key store still reads and writes its JSON with the in-house JsonParser and JsonSerializer helpers. The rest of the SDK's DTO converters are moving to the flexjson library. The key store should use that same library, so that one JSON implementation handles persisted beacon keys, and existing stored key maps must keep loading exactly as they do today.

At the moment, BeaconKeyStore loads its keys by running JsonParser.parse over the string from deviceStore.getBeaconKeyStoreJson(). It casts the result to a raw Map and walks the entries. Each key string becomes an Integer id, and each hex value becomes an EncryptionKey. A try/catch wraps the loop, so a malformed entry stops loading quietly and keeps whatever was already read. Saving builds a HashMap of id strings to hex strings and passes it through JsonSerializer.serialize. The converters in the DTO classes are switching to flexjson's JSONSerializer and JSONDeserializer. This class would otherwise be left on the old helpers, so I am switching it too.

flexjson's untyped JSONDeserializer.deserialize should also return a Map for a JSON object. That means the raw-Map cast and the per-entry String casts can stay as they are. I am keeping the existing try/catch, so the partial-load behaviour on bad data is unchanged. Serialization only needs a swap to JSONSerializer.serialize. A plain HashMap of strings has no class metadata, so I add no "*.class" exclusion here. I should still check whether flexjson writes a class field for a HashMap, since one would break the round trip. A test should save a few keys, reload them into a fresh store and compare the bytes. It should also confirm that JSON written before the switch still loads.